SearchResultListFragment and its nested ResultBuilder carry Compose stability annotations and import a Compose runtime internal API, even though this is a View-based RecyclerView fragment. The annotations should go, so that the class depends only on the View and RecyclerView APIs it actually uses.

Right now SearchResultListFragment and its nested abstract ResultBuilder are each marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally produced for the Compose compiler's own bookkeeping and is not meant to be written by hand in source. Here it does nothing useful: the fragment is built on EventListFragment, a RecyclerView with LinearLayoutManager and SnapHelper, and a MultiStateFrameLayout. Keeping it ties this file to a Compose internal package that could move or change without notice, and it leaves a confusing hint that Compose is involved.

The fix is to delete both annotations and the import. I won't swap in a public marker such as @Stable, since nothing consumes stability information for these classes. Class signatures, generics and behaviour stay the same. Other files may carry the same annotation and probably need a look. No behavioural test is needed beyond confirming the module still compiles.